The menu price rule compares the ware's eigenschaft against bare numbers (4, 8, 10, 11, 12), and the doc comment repeats them. Nobody can tell which foods and drinks get the higher markup. The rule should read by category name, with pricing unchanged.

Right now getPreis starts with a markup of 2 and raises it to 3 when ware.eigenschaft equals 11, 12, 10, 8 or 4. It then returns ware.preis times that markup. The numbers are category codes. They come from the goods data, where ApplData parses eigenschaft as a plain int, so nothing in this method says what each code means. The same kind of literal appears in other places: floor, wall and door tiles, furniture filters, and the computer player's buying logic. Those places should move to named category values on Ware together with this one, so every comparison uses one vocabulary.

I map 4 to kaltegetraenke, 8 to warmegetraenke, 10 to dessert, 11 to cocktails and 12 to schnaps, and I rewrite the doc comment to match. I keep the five separate ifs rather than folding them into a lookup. That keeps the change mechanical and easy to review. The risk is a constant whose value differs from the old literal, because that would quietly change prices. The names must hold exactly the old numbers. The data file keeps storing the raw ints, and that probably still needs a look. A test should check that preis 1.50 gives 4.50 for each of the five categories and 3.00 for any other category.